The topic entry list screen is still typed against an old binding whose field names do not match the collapsing entry-list layout it now inflates. The follow, filter and sukela icons, the pager buttons and page indicator, the toolbar and the paged entry list all need to resolve to that layout's real views. The screen should behave exactly as before: the same icon states for filtered and sukela modes, the pager hidden for a single page, first/previous and next/last enabled by position, the same click actions, and swipe-to-retry on the list.

`EntryListFragment` declares its binding as `EntryListFragmentBinding` and reaches into it through names like `entrySearch`, `entryFilter`, `entryFollow`, `paginationLayout`, `pageIndicator`, the four `decrease…`/`increase…` buttons, `toolbar` and `containerLayout`. The layout it actually uses is the collapsing entry-list page. Its generated binding, `EntryListPageBinding`, extends a shared abstract base, `SearchToolbarHolder`, which names the same views differently. Because the fragment's type parameter points at the old class, the view accessors no longer match what is inflated.

The fix is to make the fragment's binding type `SearchToolbarHolder`. I prefer the abstract base to the concrete `EntryListPageBinding` because everything the fragment touches lives on the base. That base also documents that its click listener is the fragment's `View.OnClickListener`, which this class already implements. Keeping the fragment on the base means the concrete class can change its internal callback dispatch, for example renaming `handleCallback` to `onClick` under `ClickHandler`, without touching the fragment. Adding aliases to the old binding class would leave two descriptions of one layout, and I'd rather have one.

The work is mostly a name mapping, and the meaning of each button has to be kept rather than guessed from its position. The sukela icon becomes `searchIcon` and the filter icon becomes `clearIcon`. The follow toggle becomes `bookmarkIcon`, the pager container becomes `entryListPageLayout`, and the indicator becomes `pageIndexView`. The button that gets `EntryListClickListener(this, 0)` and is disabled on page 1 maps to `listFirst`. The previous-page button with `PreviousPageClickListener` maps to `listBeforePage`. The button with `PageClickListener(this, total, 0)`, disabled on the last page, maps to `listLastPage`, and the one with `NextPageClickListener` maps to `listNextPage`. The toolbar passed to `setupToolbar` and used for the `titleView` click is the included `ToolbarLayoutBinding`, which the base exposes as `loadingIndicator`. That name is unclear, but it is the toolbar include. The paging list is `pagingView`, and its `findViewById(R.id.recyclerView)`, `setSwipeEnable` and `setRetrySwipeAction` calls carry over unchanged.

Several things have to stay as they are. The early return when history is empty or the sukela query matches the initial query stays. The branch order in `updateFilterIcons` stays, including `clearColorFilter` in the unfiltered case. The rule in `updatePagination` stays: hide the pager when `totalContentCount == 1`, otherwise show it with `current/total`. The listeners are still rebuilt on every call, because the next/previous listeners capture `currentPage` by value. The mix of `binding?.` and `binding.` access stays too, so I don't change the null behaviour in this pass.

Two things still need a look. The last line of `initViews` reads `binding.outsideTopicTitle`, and I need to confirm that this view is reachable through `SearchToolbarHolder` or its `BindingHolder` parent. If it isn't, it needs a proper home. I also need to check that the fragment's layout inflation and `BaseFragment`'s generic bounds accept the new type. Any other code that referenced `EntryListFragmentBinding` for this screen probably has to move as well.

Tests should pin down four things. The icon pair is correct in each state: empty history, sukela at the initial query, filtered, and unfiltered. The pager is hidden for one page and shows `n/total` otherwise. First and previous are disabled on page 1, and next and last are disabled on the final page. A tap on each pager button, the page indicator and the toolbar title triggers the same action as before. A follow toggle should switch between `ic_follow_success` and `ic_follow`.